The binding classes in app.ui.binding, SingleTextBinding2 among them, cannot be built from an inflated root view alone. Callers have to find and pass every child view themselves. The classes are also typed against a project-local BindingComponent instead of the AndroidX DataBindingComponent, and they do not override setVariable. Each binding should be constructible from just a component and a root view, the way standard data-binding classes are.

Right now SingleTextBinding2 has one constructor. It takes the project's BindingComponent, the root, and an already-resolved TextView, and hands them to TitleTextBindingBase. It overrides onFieldChange with (localFieldId, fieldId, Object), and it does not override setVariable. I am switching to androidx.databinding.DataBindingComponent, which is probably what the base class now expects. I am also reordering onFieldChange to (int, Object, int) so it still overrides the base method. I still need to check that signature on the base class.

The new public constructor takes only a component and the root. It calls mapBindings with 3 slots and VIEW_ID_INDEX, then hands off to a private constructor that casts slot 2 to TextView and passes it on. Slot 0 is the root ConstraintLayout, so that constructor sets dirtyFlags to -1, clears its tag, calls setRootTag and calls invalidateAll. I am not adding a static bind or inflate helper, because the mapped-array constructor matches the pattern the sibling bindings use. setVariable returns false because there are no BR ids. The same edits go into RulerPreviewBinding, ProgressItemBinding, RoundImageListBinding and RoundImageBinding2, each with its own slot count and indices. A test should inflate the layout, construct the binding from the root, and check that textView is the expected view, that the root tag has been cleared, and that setVariable returns false.